The splash screen activity keeps its message handler in a field called `handler4` and the application object in one called `app3`. A local message in the offline branch of start-up is called `message4`. These names say nothing about what the fields hold, and the numeric suffixes suggest siblings that don't exist. Anyone reading the login and start-up flow has to keep translating them in their head. Rename them to descriptive names so the class reads clearly. Behaviour must stay exactly as it is: the same messages, delays, application state writes and request parameters.

This activity drives start-up. It holds a `SplashHandler` in `handler4` and casts `getApplication()` into `app3` of type `MyApplication`. Through `app3` it flags screen-on, records initialization and network state, and stores screen size and the computed mobile size bucket. It also fills in a long list of user fields after a successful login response. Through `handler4` it posts, delays and cancels the messages whose `what` values are 1234567 and 123456789. Those messages drive the timed transition out of the splash and the "content" notice shown when the server returns result code 999. In `onDestroy` it clears all callbacks on the handler and sets screen-on back to false.

The problem is purely readability. The suffixes 4 and 3, and `message4` in the offline branch of `onCreate`, carry no meaning. They make the file look as if there were other handlers or application references to tell apart. Nothing in this class needs that distinction, so I'll rename `handler4` to `splashHandler`, `app3` to `application`, and `message4` to `message`.

I considered a broader cleanup: pulling the magic `what` values into named constants, or folding the duplicated 999 handling in the two response handlers into one method. The code clearly invites both. But either one changes structure rather than just names, and that makes this change harder to review as behaviour-neutral. Keeping it a rename means every site maps one-to-one and can be checked mechanically. I'll leave the constants and the duplication for a separate pass.

The edge case I need to watch is shadowing. `application` is a common identifier, so I should make sure no method in the class declares a local or parameter with that name, and that `BaseActivity` doesn't expose a field called `application` that this one would hide. In the methods I'm touching, the locals are things like `view`, `nm`, `settings`, `map`, `msg`, `sid` and `i`, so they don't collide. The superclass still needs a look. Renaming `message4` to `message` inside the `!hasConnected` branch is local, and that branch declares no other `message`. `msg` is used elsewhere in separate scopes, so it's fine. Both fields are private, so no other class can reference them, and nothing outside this file has to change.

Every use has to be converted, or it won't compile. That covers `onDestroy` and the start-up body in `onCreate` with its offline and online branches. It also covers the SD-card and preferences setup, the `size` parameter in the login request, both 999 handling paths, `scheduleSplash`, `handleLoginResponse` including the else branch that sets logged-in, `showDeviceShieldDialog`, `startPushIfNeeded`, and `postDelayedMessage`. A compile that succeeds with the old names gone is the main guarantee that I found them all.

Tests for a pure rename should only pin down that behaviour is unchanged. Useful checks would be that with no network the handler receives 123456789 after a 1000 ms delay and the application is marked not initialized. A 999 response should cancel pending 1234567 and 123456789 messages and post 1234567 carrying the server content. The login request should still send the mobile size bucket as `size`. `onDestroy` should still clear the handler's messages and turn screen-on off.